The account sync worker no longer fits the current data layer. The old user entity has been replaced by `User`, which carries an extra boolean flag. The user payload identifies people by `guid`. The user repository's replace method names its list argument differently. The worker's session-id property and initial-sync method no longer override anything. Account sync should once again save the account, its roles, its administrators and its users under the current model. Administrators should be linked by the user's guid and saved as not being the signed-in user. Until then, account data cannot sync.

Today LoadAccountsWorker builds its rows with `User2` and takes the administrator's identity from `userWithRoles.user.id`. It calls `userRepository.replaceUsers` with an `accountUsers` argument. It marks `syncSessionId` and `setInitialSync` as `override`. It also passes named arguments throughout: to `Account2`, `UserRole`, `AccountAdministrator`, `getTasksByAccountOrdered`, `findUnassignedObject`, and to the `copy` of the sync-session object. Each of these names is tied to a declaration that has moved on. The user entity is now `User`, and the sibling workers SyncUserWorker and SendAccountWorker already build it from `guid`, names, email and a boolean. The repository parameter is `users`. The members this class claimed to override are probably no longer declared on any supertype, so the `override` modifiers must go.

The user fix follows what the other workers do. Each administrator becomes `User(guid, firstName, lastName, email, false)`. SyncUserWorker passes `true` for the user it fetches for itself, so the flag probably marks the signed-in user, and `false` is right for administrators listed under an account. The `AccountAdministrator` link must use the same `guid` as its `userId`. Otherwise the link would point at an identifier that the user row no longer stores.

For the other constructors and calls I switch to positional arguments rather than renaming each named argument. The parameter names visibly disagree across the codebase. SyncDictionariesWorker used `completed =` on the same sync-object `copy` where this file used `isCompleted =`. Positional calls stop depending on those names. The cost is that order now matters. `UserRole` becomes `(0, organizationId, role)`, so the organization comes second and the role third. I need to check that against the entity's constructor, because swapping two values there would compile if the types line up and then quietly store the wrong data. The same applies to `Account2(guid, accountTypeCode, shortName)` and `AccountAdministrator(randomId, organizationId, guid)`.

The sync-object `copy` is the most fragile part. I pass every field in order: id, session id, object type, object code, organization id, work id, work tag, then the completion flag and `true` for success. This mirrors the form SyncDictionariesWorker now uses. If a field is later added or reordered, this call has to be revisited by hand. `findUnassignedObject` keeps its three inputs in the order session id, type, entity id. When it returns nothing, nothing is updated, as before.

The rest of the behaviour stays as it is. Administrator links still get a fresh random UUID on every sync, and an existing account still loses its stored regions. Fields are still deleted by account, twice, and tasks are still fetched by account and deleted. `syncSessionId` still throws `ServerException` when the input data has no session id. After the edit I still need to search for any remaining reference to `User2` or to `.user.id` on the admin payload elsewhere in the project.

A test should pin down several things. Users inserted from the administrators response should carry the payload's guid and a `false` flag. Each `AccountAdministrator` should hold the organization id and that same guid. Each `UserRole` should land with the correct organization and role, not swapped. `setInitialSync(isCompleted)` should find the ACCOUNT object, using the enum's string form as its entity id, then write back the given completion flag with success set to true and all other fields unchanged. When no session id is supplied, reading `syncSessionId` should throw.